On API 27 and newer, the reminder alarm ring screen does not reliably show over the lock screen or turn the display on. The setup it runs there is named for back-click handling and window styling, which does not match that purpose. When a reminder fires, the ring screen should appear over the lock screen and wake the display, so users actually see it.

In ReminderAlarmRingActivity.onCreate, a block gated on SDK_INT >= O_MR1 runs BackClickAction.enable(this) and WindowStyleHelper.apply(this) before super.onCreate. The comment says these helpers only run on API 27 and newer. That is the level where an activity can declare itself shown-when-locked and turn-screen-on. The names BackClickAction and WindowStyleHelper don't match that purpose. It is unclear what they do, so I need to read them before deciding. Rather than bend those generic helpers, I'll add two small helpers in reminder.alarm.view named for the ring screen, RingActivityLockScreen and RingActivityScreenOn. Each makes one call: enableShowWhenLockedForRing and enableTurnScreenOnForRing.

I'll keep the version check and the call order before super.onCreate. Below API 27 the activity still relies on whatever other path handles it, which I should confirm. I also need to check whether the old helpers are used anywhere else before touching or removing them. A test on an API 27+ device or emulator should show that, with the screen locked and off, firing the reminder brings the ring activity up over the lock screen with the display on.